VpnStatus tracks a state string alongside the connection level. Callers can send a string that disagrees with the level, so listeners get a state text and a level that do not match. Reporting should take only the level, and the state text listeners receive should always follow from it. The class doc could also be shorter.

Today updateStateString takes both a state string and a ConnectionStatus level. It stores them separately in mLastState and mLastLevel and passes both to every StateListener. addStateListener replays the stored pair to a new listener, with mLastState starting as "NOPROCESS" and the level as LEVEL_NOTCONNECTED. Nothing ties the string to the level, so the two can drift apart. I drop the string parameter and the mLastState field and rename the method to updateState(level). The listener still gets a string in the first argument, now level.name(). I could keep the string field and fill it from the level, but that stores a value the level already gives, so I use the name.

A newly added listener will now first see "LEVEL_NOTCONNECTED" rather than "NOPROCESS". Any listener that compares the state text against literals probably needs a look. Every caller of updateStateString has to move to updateState, which probably includes the VPN engine and the app tests. A test should show that a listener added after updateState(LEVEL_CONNECTED) gets "LEVEL_CONNECTED" with that level. It should also show that a fresh listener gets LEVEL_NOTCONNECTED with its name.